When an update starts installing, the bridge dismisses the pending update notification using a hardcoded notification ID. The ID should come from one shared definition, so dismissal stays correct if the update notification's ID ever changes and no second copy can drift.

In the install path of AlrinixPlatformBridgeCheckConfig, I copy the selected proxy to resumeAfterUpdate when the service is running. Then I cancel the pending update notification with NotificationManagerCompat using the literal 29954. After that I call UpdateInstaller.install inside a try/catch that clears the installing offer and records the failure before rethrowing. The literal is a magic number. The code that posts the update notification is probably UpdateScheduler, given the name and its place next to the other update classes. If that side ever uses a different value, the cancel silently does nothing and the stale notification stays up.

The fix is to reference UpdateScheduler.NOTIFICATION_ID instead of the literal, so the poster and this dismisser share one source. I still need to check that the constant exists and is public on UpdateScheduler and equals 29954. I also want to find any other place that cancels or posts with 29954 and switch it as well. Nothing else in the install flow changes. A useful test posts the update notification through the scheduler, triggers install, and asserts that the notification is gone.